On the account-edit screen, the delete icon is built through an opaque helper, r0_2.o(), imported from an unrelated androidx.room package. Nobody can tell what it draws or depend on it. The icon should come clearly from the standard Material filled "Delete" vector.

In ComposeScreenLambdas, the composable lambda checks shouldExecute. If it passes, it calls w2_2.b with the image vector from r0_2.o(), no description, no modifier, a tint from UiHelpers.resolveThemeColor(R.attr.subtitleTextColor), and the flags 48 and 4. Otherwise it skips to the group end. The trouble is r0_2 itself. It sits under androidx.room but mixes unrelated jobs. Elsewhere its l is used as a focus-state collector and its b as a RemoteViews renderer in widgets. The MenuItemContent delete entry also uses o() and labels it label_delete, which tells me o() is the filled Delete icon.

I will replace the call with DeleteKt.getDelete(Icons.Filled.INSTANCE) and swap the import. I am not wrapping r0_2 or renaming it, because the aim is to drop it. The other call sites move to the real library functions at the same time. The arguments, tint and flags stay as they are. This should need only a visual check that the same trash-can glyph still renders in the subtitle color.